The activity's menu and title handlers call fragment methods whose names no longer say what they do. A title tap should plainly scroll the home list to the top, the history menu action should go through a confirm-then-clear step, and the center fragment should be created the standard way. Readers should be able to trust these names.

In ComponentActivity, a type 0 title tap calls fragment.onTitleClick(null), which reads like a generic event hook rather than an action. For type 60, the handler casts to HistoryListFragment_ and calls clearHistory(), which suggests history is wiped at once. Case 20 of showFragment builds the center fragment through CenterFragment_.setupSearchBar().build(). That static method is only a builder entry point, and it is unclear why it carries a search-bar name. The fragment-side methods are being renamed, so I am updating these three call sites to match: scrollListToTop(null), confirmClearHistory(), and CenterFragment_.builder(), which puts case 20 in line with the builder() call used for InterestFragment_ in case 30 of showFragment.

The dispatch logic stays the same: the same type checks and the same cast to HistoryListFragment_. The keyword-highlight rename in ArticleItemView is the same kind of cleanup. I still need to check that confirmClearHistory really prompts before clearing. I also need to search for any other callers of the old names, because they would stop compiling. A test should pin down that a title tap on type 0 scrolls the list to the top, that the type 60 menu action asks before emptying history, and that case 20 yields a working CenterFragment.